The generated factory for RefreshTokenInterceptor is typed against two interfaces with unclear names, hp.e_2 and rq.a_2, instead of Dagger's standard factory and javax.inject provider types. Neighbouring factories, including the Apollo client holder that consumes this interceptor, now use the standard types. This factory should expose the same standard signatures so it plugs into the dependency graph consistently and readably.

RefreshTokenInterceptor_Factory currently implements e_2<RefreshTokenInterceptor>. It holds an a_2<RefreshTokenUseCase> and an a_2<RefreshTokenEventLogger>, and both the constructor and the static create method accept those a_2 types. Those names say nothing about their role. The sibling factories, such as InitialisationViewModelFactory, ApolloClientHolderFactory and the two RxBus hook factories, are moving to dagger.internal.Factory and javax.inject.Provider. ApolloClientHolderFactory in particular takes a Provider<RefreshTokenInterceptor>, so this factory should speak the same types on both its inputs and its own interface. Only the types change. Field names, parameter order and the create-delegates-to-constructor shape stay as they are.

I could leave the old types in place and wrap them in adapters at the call sites. That would add an extra layer to every wiring point and keep the unclear types alive, so swapping the imports and signatures directly is simpler. The get() body still needs a look. It probably calls get() on both providers, and Provider has a get() with the same meaning, but I should confirm that nothing there depends on a_2-specific methods. Every caller of create or the constructor also has to pass Provider instances now, and it is probably the component wiring that needs checking. A test should build the factory via create with stub providers, call get(), and verify it returns a RefreshTokenInterceptor. Compiling the wiring that feeds ApolloClientHolderFactory confirms the types line up.